Visibility is set with bare integers such as 0, 4 and 8 throughout the codebase, including the search keyword watcher, so readers need comments to know what each number means. Those comments can drift from the code. Every visibility call should use Android's named View constants, so the intent is plain without explanation and no behaviour changes.

In SearchKeywordWatcher, afterTextChanged swaps two layouts by keyword. An empty keyword makes mainLayout visible and searchLayout invisible. Otherwise it tracks the keyword, sets it on the search fragment's params, refreshes words, and swaps the two. It passes 0 and 4 to setVisibility, and a comment explains that these are View.VISIBLE and View.INVISIBLE. The magic numbers are the whole problem. I import android.view.View and use View.VISIBLE and View.INVISIBLE. I keep the part of the comment that still adds something: the hidden layout keeps its space. This is INVISIBLE, not GONE, and someone might "fix" it to GONE without realising that.

I choose View constants over local int constants or a helper, because they are the standard API and the values are the same. No branch, ordering or try/catch changes. The same substitution goes into the other classes that use raw visibility ints, and each needs a View import if it lacks one. Values like -1 for colours or MATCH_PARENT are a separate matter and I leave them alone. Existing behaviour tests should still pass: an empty keyword shows main and hides search, and a non-empty keyword does the reverse after refreshWords.